The week view's event renderer is hard to read and review. Many local names and parameters say nothing or mislead: the constructor takes `context1`, `p` and `eAF`; the background drawables are called `circle`, `prissedIn` and `prissedOut`; the listener target is `off`; the current element is `them`; pixel bounds are `offset`, `diaI` and `diaF`; span counters are `current` and `temp`; the drag handler's view is `arg0`. I want names that say what each value is, so that the layout and column logic can be followed and safely changed later. Rendering, touch handling and dragging must behave exactly as they do now.

The renderer takes an Activity-backed context, a width and a height. It keeps the width minus 4 as `availableWidth` and draws each day's `Elemento` list into a `RelativeLayout`. `computeColumns` turns each element's minutes into a top and bottom pixel value. It then assigns a column, a span and a total column count, all appended to the same per-element list in `slotBounds`. `drawEvents` reads those five integers back to place each inflated view. The logic is dense, and the names make it worse. `offset` means three things: the per-element bounds list in two places, and a column index in the span loop. `column` holds a whole row of occupants. `diaI` and `diaF` read as day values but are pixel positions, and `eAF` and `p` hide that they are a height and a width.

The cause is naming alone, so I will only rename and touch no expressions. I considered pulling the five-integer bounds list into a small value type with named fields, since the code is crying out for it. That would change how `drawEvents` and `computeColumns` share data and widen the review. For now the names will carry the meaning. The constructor parameters become `activity`, `width` and `height`, which matches the doc comment saying the context must be an Activity. In `createBackground` the drawables become `normalBackground`, `selectedBackground` and `pressedBackground`, named after the states they are registered for. The listener target becomes `target`, the long-press slot days become `startDay` and `endDay`, and `setup`'s arguments become `dayContainer` and `dayEvents`.

Scoping needs care, because some new names already exist elsewhere. `startDay` is also a loop local in `drawEvents`, but the long-press one lives in the anonymous listener method, so they never meet. `drawEvents` already has locals `top`, `left`, `width` and `height`. Using `top` and `bottom` in `computeColumns` is fine because that is a separate method. In the span loop, the old `column` list must become `row` before the old `offset` int can take the name `column`, or the two would collide in the same scope. `DragStartListener.onLongClick` gets `view` for `arg0`, and no field of that name should be shadowed there. That is worth a quick check when compiling.

One thing stays exactly as it is. In `createBackground` the selected drawable is first built from `borderColor` and then replaced by the blue gradient, so the first value is never used. After the rename that is easier to see, but changing it would change appearance, so it is left for a separate look. The state order and the drawable each state receives do not change.

Nothing outside this file should need changes. Every renamed identifier is a parameter or a local, and the package-private method names `setup` and `attachListeners` and the constructor signature's types stay the same. Probably nothing calls these by parameter name, since this is Java.

A test should show that behaviour is unchanged. For `computeColumns`, the existing comment examples work well as fixtures. With hourHeight 40, an element from minute 600 to 605 should give bounds 400 and 410. Overlapping elements should get the expected column, span and total. For placement, width 300 with column 1, span 1 of 3 should give left 102 and width 100. A long press at hour 23 should propose a slot ending on the next day at hour 0. The state list should resolve pressed before selected.